The mappers call a null-check helper through an unclear name, `k_2.g`, imported from `app.reflect.collections`, so readers cannot tell what the guard does. Make them use the standard Kotlin runtime null-check helpers by their real names, keeping behaviour the same, so the mapping code is readable and consistent.

Today `ProfileMapperKt.toDAO` opens with `k_2.g($this$toDAO, "<this>")`, which is a non-null parameter guard on the receiver. Its name says nothing, and the same pattern repeats across the other mappers and the order API. The fix that fits is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments. That keeps the guard's placement and the "<this>" label. A hand-written `Objects.requireNonNull` would also work, but it would throw with a different message than the Kotlin runtime check, so I stay with the runtime helper.

In this file only the import and that one call change. The null-user branch and the rest of the mapping stay as they are. The sibling files need the same swap, plus the related renames: `k_2.f` becomes `checkNotNullExpressionValue`, `h_2.j` becomes `CollectionsKt.collectionSizeOrDefault`, and the RxJava types get their real names. A test should pin two things: a null receiver still throws, and a DTO with a null user still maps to a Profile holding a null user.